MainActivityTest prepares a first run with its own copy of the reset that PrayerScreensTest also performs: server property, context, preferences, rebuilt database. The two copies have drifted, and MainActivityTest does not clear the search handler left by an earlier screen. Both suites should start from the same fresh app state so they don't leak into each other.

Today the @Before in MainActivityTest points the app at the test server and sets StaticStorage.context and packageName. It runs MainInitialization's initPreferences and initDatabase, clears both AppSettings preference stores, rebuilds the Database, then calls LoadingState.reset. PrayerScreensTest.openScreens begins with much the same steps, but it also sets Menu.Search.onQueryChanged to a no-op, because the last screen's search handler outlives a test. MainActivityTest lacks that step, so a stale handler from an earlier test can still fire on a tab change. Keeping two copies means every new piece of leaking state has to be remembered twice.

I am splitting the reset out of openScreens into a companion function, resetTheApp(server), that openScreens still calls first. MainActivityTest's @Before then calls that instead of its own steps. LoadingState.reset probably is not part of the shared reset, so MainActivityTest keeps that call with a short comment. The Database and RuntimeEnvironment imports become unused there and go. The MainActivityTest cases should pass in any order relative to PrayerScreensTest, including after a screen that set a search handler.